When an HTTP request reaches the point where the server has answered, the step that reports the response start needs to be reliable, and today it has no test covering it. The listener should be told exactly once, with the status code, the negotiated protocol and the response headers. The protocol comes from the platform's "X-Android-Selected-Transport" header, and that internal header should not appear among the headers the listener receives. The request should then move on to its next state with no failure recorded. Apps rely on this single, accurate notification to begin reading the body.

GeneralHelper is a Runnable whose behaviour depends on what it is built with. One constructor takes a Context and does the preference housekeeping the existing tests cover. Another takes an HttpRequest and an int that probably picks which step of the request to run. The step behind the value 5 appears to be the one that reads the connection's status line and headers, builds a ResponseInfo, hands it to the request's callback through its executor and advances request.state. I still need to confirm in that code that the callback cannot fire twice and that the transport header is turned into negotiatedProtocol rather than passed on as an ordinary header.

I want to test this step on its own, without a network. I can replace request.connection with an anonymous HttpURLConnection that returns two header pairs by index, a fixed 200 "OK" and a one-byte body, with connect and disconnect doing nothing. Passing Runnable::run as the executor makes the callback run synchronously, so after run() returns I can simply count the recorded ResponseInfo objects. A mocking library would also work, but a hand-written subclass keeps the test free of new dependencies and matches the index-based header loop the step probably uses.

The test starts the request in state 1 and expects these results: exactly one notification, status 200, negotiatedProtocol "h2", only one header left, state 4 afterwards, and failure still null. It needs imports for the new types and assertNull. Because the header list ends with a null key, the loop must stop there and must not treat it as a status line. Other files change alongside this. PairHolder, for example, is no longer final, probably so it can be subclassed somewhere; what that is for still needs a look.